When a downloaded image cannot be saved to the device, for example because a plain file occupies the place where the pictures folder for the app should be, the catalog download, and probably also the project list, should not fail. The failed image should simply be left without a path while everything else installs normally.

Downloaded images are probably written into a folder under the public Pictures directory, named after the brand ("masisa" in the catalog case, "acme" for projects). If that location is already taken by a regular file, creating the folder or writing into it throws. I suspect that exception goes up through the install and aborts the whole catalog sync, or keeps the project list from showing. The save path still needs a look to confirm. The fix I want is to catch the failure per image and store a null image path, rather than checking up front whether the directory is usable, because other write errors such as a full disk or lost permissions should degrade the same way.

Both the catalog installer and the project list download have to tolerate this. In CatalogoTest I create a plain file at Pictures/masisa, then run instalarCon("Chile"). I assert that the first section of page 1 and the first sample board of page 1 both have a null getImagenpath, which shows the install completed and the records exist. ProyectosTest does the same for a remote project whose image cannot be stored.